In the details dialog, pressure in inHg is rounded to a whole number. Typical readings fall in a narrow band near 30 inHg, so the rounded value hides almost every real difference. Pressure in inHg should show up to three decimal places, as precipitation already does. The details UI test should check that format, and also that each hourly row shows the correct moon phase name.

Right now the pressure line in the details dialog is built from `Math.round(pressure)` whatever the unit is. For mbar and mmHg a whole number reads fine. For inHg it throws away the fraction that carries the information. I'll keep rounding for the other units and use a `DecimalFormat("#0.###")` only when `pressureUnit == Pressure.inHg`. That is the same pattern the test already uses for precipitation intensity, so the two inHg-style values look alike. Applying the decimal format to every unit would push spurious decimals into mbar readings, so I'm not doing that.

In `DetailsTest`, the hourly-row check still expects `Math.round(hour.getPressure() * 0.02953) + " inHg"`. It should expect the same three-place format. The existing `openDetails(row).contains("Pressure: " + ...)` check then ties the row text and the dialog text together. Both need the new format, or that check fails.

While I'm in the test, I'll also assert the moon phase row. The expected value is "Moon phase: " plus `WeatherUtils.getMoonPhaseName` of the first daily entry's parsed `getMoonPhase()`, compared against `tv_moon_phases`. The row probably takes its moon phase from daily index 0, so that is the expected source. Parsing assumes the string is numeric, as the widget code already does.